The duotone shader's setters for its two colors are called setDark and setLight, which doesn't say that they take a color. The filter preview needs to set the dark and light colors, sometimes from packed ARGB ints. The setters should be clearly named setDarkColor and setLightColor.

Right now DuoToneProgramBase has setDark and setLight, each taking r, g, b, a floats. Each one looks up the uniform location for u_dark or u_light on first use, caching it while it is still -1, and passes the four values to glUniform4f with no clamping. The names are vague, and they don't match the way a concrete duotone program wants to offer int-color versions of the same calls. I'm renaming both to setDarkColor and setLightColor so the float form and an ARGB-int overload in a subclass share one name. I'm not adding aliases next to the old names, because that would leave two spellings for one operation.

The lazy lookup and the unclamped upload stay as they are. Every caller of setDark and setLight has to be moved to the new names, and I still need to search the project for those calls. A test should check that the float setters upload their arguments exactly, including values outside 0 to 1. If an int overload exists, the test should also check that it gives the same result as passing each channel divided by 255.